In AccountActivity, the method that validates the account form and submits the changes is called updateBackVisibility. That name has nothing to do with what the method does, so anyone reading the submit button's click handling is misled. It needs a name that says it checks input and submits.

Right now AccountActivity.updateBackVisibility reads and trims the address, user name and merchant name fields. The comment above it says it validates the input and then submits the account update. Its only caller in this class is the account_button_submit case in onClick. Nothing about it touches back-button visibility, so the name works against any reader. I'm renaming it checkAndSubmit, to match its comment and its job.

The same misleading name shows up on unrelated methods across the project. ModifyPasswordActivity, LoginActivity, MerchantAccountInfoActivity, UrlSettingsActivity, CommonTabViewActivity, DailyAdditionalActivity and PictureUploadActivity/DailyGetCarActivity each get a name that fits their own method. Their callbacks and a comment move along with them. The override pair has to be renamed together so the @Override still lines up. Here the method is private and has one caller, so renaming it is safe and changes no behaviour. A test only needs to confirm that tapping submit still runs the same validation and submit path.